The Robolectric test classes each repeat the same main-looper idling, tap, back and current-screen helper code. That duplication makes the tests noisy and easy to let drift apart. The tests should share one set of helpers from the test application class so each test reads plainly and behaves the same way.

In UpkeepTest, once the encryption dialog's OK button is clicked, the test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That needs imports of Robolectric's shadowOf and android.os.Looper just for this one call. The same idiom appears across the other test classes too, along with private tap and current helpers that are copied in AdsTest and DrawerTest, and a private back helper in AdsTest. TestApp already gives tests launch() and idleUntil(), so it is the natural place for a shared idle() and its sibling helpers. I'm choosing it over a separate utility class.

For this file, I statically import TestApp.idle, call it after the click, and remove the two imports that are no longer used. Behaviour should stay the same as long as idle() just idles the main looper. The other test classes also need to be switched to the shared helpers, with their private copies deleted. No new assertions are needed; the existing tests should keep passing unchanged.